Our compose lambdas and click callbacks return an unclearly named object, kc0.a, and at least one returns a different one, UnitResult.INSTANCE, instead of Kotlin's standard Unit. Anything that expects a Kotlin function type to return Unit can get a foreign value. The code is also harder to read and inconsistent across files. Every callback, including the product page's quantity card, should return Kotlin's Unit on every path while its behaviour stays the same.

QuantityLambda does two jobs. As the field's value-change callback, it takes the parsed quantity and calls setQuantity only when it is non-null and between getMinQnt and getMaxQnt inclusive. As the composable body, it skips to the group end when (changed & 0x11) == 16 and the composer is skipping; otherwise it lays out the column, spacer and outlined field. All three exits return kc0.a. That name says nothing, and it is not Kotlin's Unit, so a caller holding this as a Function type gets an unexpected object back. The other callbacks share the same problem, and DrawLayerAction even returns a separate UnitResult.INSTANCE. I will return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. Renaming kc0 or pointing it at Unit would still leave two idioms and keep callers off the standard type, so I won't do that.

The edge case that matters is coverage of every exit. The early skipToGroupEnd return and the out-of-range or null-quantity path must return Unit too, not only the normal path. The quantity checks and the layout calls stay exactly as they are. The same swap goes into the other lambdas, such as PresetChipClick, SubmitLambda, the effects and the favourite actions. Any remaining uses of kc0.a or UnitResult still need a look before those classes can probably be dropped. A test should invoke the value callback with null, below-minimum, in-range and above-maximum quantities. It should check that the result is Unit.INSTANCE and that setQuantity fires only for the in-range case.